The recompose lambdas in app.ui.widgets, such as RecomposeSpacerRow, import Composer and the changed-flags helper from a local runtime package. They should use the real Compose runtime instead, so these widgets recompose through the same runtime as the rest of the app.

RecomposeSpacerRow's invoke casts its first argument to Composer and unboxes the Integer but ignores it. It then forces bit 0 on changedBits, normalises the result through ChangedBits.updateChangedFlags, and hands it to StatusDotKt.StatusDot together with the raw flags, the composer, the modifier and enabled. Both Composer and ChangedBits come from a standalone runtime package. The lambda is invoked with a composer, so it probably needs to be typed as androidx.compose.runtime.Composer. In that package, updateChangedFlags sits on RecomposeScopeImplKt.

I am swapping the two imports and the qualifier on the call. Argument order and the `| 1` stay as they are, and flags still goes through untouched. I am not wrapping or re-adding a ChangedBits shim, because every sibling row (slot, menu, title, label, card and others) is being moved the same way. Any remaining users of runtime.ChangedBits still need a look before that package is dropped. A test should check that StatusDot receives updateChangedFlags(changedBits | 1) and flags exactly as stored.